A switch container that is given a checked state of true first appears unchecked for one frame, then flips to checked. The flash is visible and makes switches look like they are toggling on their own. Both versions of the switch container should show the caller's checked state from the very first frame, with no flicker.

Both overloads of SwitchContainer keep a local switchCheckedState that is remembered with an initial value of false. It only takes on checkedState when LaunchedEffect(checkedState) runs, and that happens after the first composition. So any caller that passes true gets an unchecked switch for one frame. The fix is to seed the remembered state with checkedState itself. The LaunchedEffect stays in place to pick up later changes from the caller. When the initial value is already right, its first run just writes the same value again, which does no harm.

I could also set the value directly during composition, or drop the local state and read checkedState directly. But the local state probably exists so the switch responds at once to user taps before the caller's update arrives, so I keep that structure. The fix is needed in both overloads, the second of which also tracks switchSize. The stale comments describing the one-frame glitch need updating. A test should compose each overload with checkedState = true and assert that the switch is checked on the first frame, before effects run. It should also check that changing checkedState afterwards still updates the switch.